The binding implementation for the IPC alarm list item calls and overrides its data-binding base class through short, unclear method names. The constructor's binding-mapping call, the root-tag setup, invalidation, the pending-bindings check, field-change handling, binding execution and variable setting all look like this. That makes the class hard to read and review, and hard to match against the data binding library's documented lifecycle. I want this class, and its sibling binding classes, to use the library's standard, descriptive names, with behaviour left exactly as it is.

Today the constructor maps the 9 view slots through ViewDataBinding.W and clears the tag on rootLayout. It then calls x0(root) and finally T(). T() sets mDirtyFlags to 0x2 and calls l0() to schedule a rebind. R() reports pending work whenever mDirtyFlags is nonzero, Y() always returns false, and l() clears the flags. Q0() accepts only variable id 17. None of those names say what they do, so a reader has to trace the base class to see that Q0 is the variable setter or that l() executes bindings.

Every one of these methods is an override or a call into ViewDataBinding and SecurityRecordItemBinding. Renaming only here would break the @Override annotations and leave calls that don't resolve. The base declarations need the same renames, and so do the other binding implementations. DeviceTypeItemBindingImpl, BloodPressureHistoryItemBindingImpl and DeleteListActivityBindingImpl are among them. Any nested helpers go with them too: setIncludes on IncludedLayouts, setContainedBinding, and invalidateAll on included bindings such as the title bar. I prefer a straight rename over keeping the short names and adding descriptive wrappers. Wrappers would double the API surface and leave two names for each lifecycle step. I also need to check that other callers of the old names, such as adapters calling Q0 or l(), are updated. Comments elsewhere that still cite R(), l() or Y should be reworded so they match.

The behaviour must not move. setRootTag still runs after rootLayout is assigned, and invalidateAll still runs last and leaves only bit 0x2. onFieldChange still returns false, and setVariable still accepts only id 17. A test should pin this down. After construction, hasPendingBindings() is true, and executeBindings clears it. setVariable(17, model) returns true, any other id returns false, and a non-null value of the wrong type throws ClassCastException.